Reading a packed array message from raw bytes currently goes through `MessageCodec.create`, a name that sounds like building a message rather than parsing one. Callers such as the QR scanner page need a plainly named way to read such an array. It must behave exactly as today, including returning null for null or unreadable bytes.

Today `MessageCodec.create(byte[])` parses bytes into a `ProtoArray`. The tests pin its contract. Null input and a cut-off buffer like {2, 0} both give null. A payload of seven ints reads back with `getInt(2)` equal to 8080 and `getInt(6)` equal to 20. Empty bytes give a non-null, empty array whose `getString(0)` is null. `QrScannerPage` relies on the null result to show the wrong-code toast. I want a reader whose name says what it does. The simplest faithful form is a small final class whose static `read` just delegates to `create`. I prefer that to renaming `create`, which probably has other callers worth checking before touching. Delegation also guarantees identical behaviour with no risk of drift.

Besides the new class, the scanner page's call switches over. In the tests, the seven-int round trip and the null and truncated cases move to the new reader, so they pin that it returns the same results. The empty-bytes check can keep calling `create`, since both paths are the same code.